The popup base class gives its background color as a raw hex literal (0xFFFFFFFF). A reader has to decode that to see it means opaque white. As part of a wider readability cleanup, the popup should keep the same white background but state it in a self-explanatory way that matches the rest of the codebase.

BasePopup builds a focusable PopupWindow wrapping the content, sized WRAP_CONTENT both ways. It sets its background to a ColorDrawable made from the literal 0xFFFFFFFF. That value is fully opaque white, and Android's Color.WHITE is the same int, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I am doing the same in MyTextView, where the highlight span uses Color.YELLOW in place of parsing "#FFFF00". Keeping the swap to a constant with an identical value is better than moving to a color resource, because a resource lookup would need a Context call and a new resource entry for no behavioural gain.

The only other edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. The dismiss listener and everything else stay as they are. No new test is needed, since the drawn pixels are the same. A check that the popup background is still white would cover it.